The gallery activity calls helpers named only `a`: one on `ActivityLauncher` to open the next screen and one on the bitmap cache to fetch thumbnails. The names say nothing about what these calls do, so the code is hard to read. Give both methods names that describe their behavior, with no change in behavior.

In the gallery, the navigation path builds an Intent carrying the `index_position` extra and passes it to `ActivityLauncher.a`, which just calls `activity.startActivity(intent)`. In the adapter, `imageCache.a(photoFile, task)` returns the cached BitmapDrawable. On a cache miss it starts the ThumbnailLoadTask on the thread pool executor, and the cache's own doc comment says it then returns null. The method does all of this, yet its name says none of it. I am renaming the launcher method to `startActivity`, since that is all it does, and the cache method to `loadDrawable`. That name covers both the lookup and the load it kicks off. This keeps the helpers in place and avoids inlining `startActivity` at every call site.

This is a pure rename, so every caller has to move with it. Besides this activity, PhotoViewerFragment also calls `bitmapCache.a`. Any other callers probably still need a search. The null check after `loadDrawable` must stay as it is, because null still means the task was started. There is no behavior to test beyond a clean compile and the gallery still loading thumbnails and opening photos.